In the test launcher, the Android keystore provider is registered only when the simulated device hardware is configured. That is too late, because the application opens the keystore as soon as it is created. The keystore should already be in place before the application is created, so that tests exercise the real startup path and do not depend on timing.

At present `device(Application app)` sets up the camera, the fingerprint sensor with one enrolled finger and the secure lock screen, and it also calls `Security.addProvider(new AndroidKeyStoreProvider())`. Since `device` receives an already-built `Application`, the provider is probably added only after the application has been created. The application opens the keystore at creation, so it finds no provider at that moment. The keystore is not really per-app hardware. It is a JVM-wide security provider, which makes its place inside `device` misleading as well.

I move the registration into a static `@BeforeClass` method next to the server start, so it runs once before any application is created in the class. Registering it at class level fits the way `Security.addProvider` behaves: it is global, and it simply does nothing if a provider with the same name is already registered. Adding it again on every device setup would gain nothing. I also update the javadoc on `device` so it no longer mentions the keystore. A test should confirm that the application's creation-time keystore access succeeds without any later setup.